The chat test currently proves that messages were sent by reading the chat SDK's conversation store directly. It does not check what the user actually sees. It should instead check that, after two messages are typed and sent from someone's profile, the chat screen's list shows both, with the last one's text. That way the test keeps passing if the SDK internals change, and it fails if the UI stops showing sent messages.

Right now ChatJobTest sends "are you there" and one earlier message. It then asks EMChatManager for the conversation keyed by the other user's id and checks that conversation's message count, the last message's sender and the last message's body. That ties the test to the SDK's in-memory store rather than to the screen. The sibling settings test is moving off EMChatManager too, and the app services test is moving from PushAgent getters to observed behaviour. So this test should stop reaching into the SDK and assert on the views.

I'll use the existing rows helper to wait for the chat's R.id.list to hold two rows. Then I'll check the count is 2 and that row index 1 renders "are you there" in R.id.message. Building that row through the adapter's getView avoids relying on laid-out children. The EMChatManager import goes away. The EMConversation import may still be needed for the conversation-list part of the test, so that needs a look. The sender check is dropped, since the row text is what matters to the user. The empty input field assertion and the conversation-list tab checks stay as they are.